The "Go to current track" menu item on the audio screen should bring the playing track's row into view, but its test only checks that no "No current track" toast appears once a track is current. A version that never moves the list would still pass. The test needs to prove the list actually ends up on the current row, on a screen short enough that scrolling is required.

Today goToCurrentTrackToastsOnlyWithoutOne presses the menu item, checks the "No current track" toast, then clicks R.id.next, pumps, presses the item again and asserts that no toast appeared. Nothing checks the RecyclerView's position. On the default test screen every row probably fits, so findFirstVisibleItemPosition would read 0 whether or not anything scrolled. That makes a scroll check meaningless there. I'll force a short screen with @Config(qualifiers = "h280dp") so the third row starts off screen. I'll make index 2 current through activity.onItemClick(2) rather than next, because next would only land on a near row that is probably already visible.

I keep the toast assertion for the no-track case, so that behaviour stays covered. Before the menu press I assert the first visible position is 0. This guards against selection alone moving the list and lets the later check credit the menu item. I add a Device.pump after the press because the scroll and relayout probably run on the looper. Then I assert the first visible position is 2. That pins the current row to the top, not merely somewhere on screen. Whether the activity's scroll call really aligns the row to the top still needs a look. The test needs imports for LinearLayoutManager and Config, and a new name that describes both outcomes.